Resource ID constants are scattered across several holder classes in different packages. View IDs come from `resources.ViewIds` in some files and `res.ViewResIds` in others. String IDs come from `res.StringResIds` in some places and `app.res.ResourceIds` in others. Which holder a file should use is unclear, and the loose `res`/`resources` packages sit outside the app's own namespace.

We want one consistent arrangement under `app.res`: one holder for view IDs and one for string IDs, used the same way in every file. Behaviour must not change. The wear import task must still show the same toasts and refresh the same keyboard and preview views.

Today the wear import task takes its toast messages from `app.res.ResourceIds`: `IMPORT_COMPLETED`, `SYNC_TIMED_OUT`, `SYNC_STARTED`, `IMPORTING`, `IMPORT_ERROR`, `IMPORT_UNCHANGED` and `IMPORT_STARTED`. The two view IDs it invalidates after importing a design, `KEYBOARD_VIEW` and `PREVIEW_VIEW`, come from `resources.ViewIds`. The fragments mix `res.StringResIds` with `resources.ViewIds` or `res.ViewResIds`. `WordLoadTask` uses `ResourceIds` for a string format and `ViewIds` for a view. So the same kind of ID comes from different places depending on the file, and nothing tells a reader which holder is authoritative.

The split I'm settling on is this. `app.res.ResourceIds` becomes the home for view IDs, and a sibling `app.res.ResourceIds2` holds string IDs. Both live in `app.res` next to `DrawableResIds` and `LayoutResIds`.

I could leave `ResourceIds` as the string holder and add a new class for views. That would touch fewer lines in this file, but it would clash with the fragments. Those already need new imports for both kinds of ID, and there the view lookups (`panelA`, `sideC`, `layout_spinner`, `name_input` and so on) map naturally onto `ResourceIds`. Picking one convention across all files matters more than the shortest edit here. So in this task every toast call moves to `ResourceIds2`, and the two `invalidateViewById` calls move to `ResourceIds`.

The main hazard is that `ResourceIds` keeps its name while its meaning changes. Any file that still reads string constants from it will either fail to compile or, worse, resolve to some other int if a name happens to exist in both holders.

These are probably plain ints. If so, the compiler would not catch a string ID passed to `invalidateViewById`, or a view ID passed to `showToastAsync`. I need to check every call site against which holder it draws from, not just whether it compiles.

The constant names must also match exactly in the new holders. This file uses upper-case `KEYBOARD_VIEW`, while `WordLoadTask` uses `keyboardViewId`. Whether these are two names for the same view or genuinely separate IDs still needs a look. Either way I keep each file's existing name and don't merge them.

Beyond this file, the fragments and `WordLoadTask` change in the same way. Other users of `ViewIds`, `ViewResIds` and `StringResIds` probably need the same treatment before those old holders can go. Nothing else in this task changes. The `lastRequest == startRequest` check, the status-message handling, the timeout cancel on `import_start` and the `/wear_status` messages all stay as they are. Only the source of each ID moves.

A test should pin down what each path shows:

- a normal import shows the import-completed toast;
- the `import_unchanged` and `import_error` statuses show their own messages;
- an exception during the import shows the import-error toast;
- an import that times out shows the sync-timed-out toast.

It should also check that after a design entry is imported, both the keyboard view and the preview view are invalidated. Finally, the project should build with the old `res` and `resources` holders deleted. That proves no stray reference remains.